The members injector for ModifyPasswordActivity is written against types and a method whose names are unclear: it implements g.g_2, holds providers of dagger.android.p and androidx.lifecycle.y.b_2, and overrides a method called a. Nobody reading or maintaining the class can tell what it depends on, and it does not line up with the standard Dagger and AndroidX APIs it is meant to satisfy.

It should be expressed in terms of the real Dagger members-injector contract, the fragment dispatching injector and the AndroidX view-model factory. Its injection behaviour must stay exactly as it is, and the sibling activity injectors in the user module should read the same way.

Today the class implements g_2<ModifyPasswordActivity> and keeps two providers, one typed Provider<p<Fragment>> and one Provider<y.b_2>. Its constructor and static create take the same two providers. The overridden method a passes fragmentInjector.get() to BaseActivityInjector.injectFragmentInjector and viewModelFactory.get() to BaseActivityViewModelInjector.injectViewModelFactory. The logic is fine. The trouble is the vocabulary: g_2, p, y.b_2 and a tell a reader nothing, and whether those short names even resolve in the project still needs a look.

I am swapping in the types these roles correspond to. The class will implement dagger.MembersInjector, the fragment provider will carry DispatchingAndroidInjector<Fragment>, the factory provider will carry ViewModelProvider.Factory, and the method becomes injectMembers. I considered adding local aliases or a thin adapter that keeps the short names, but that keeps the opacity and adds another layer. Using the library types directly lets @Override be checked against the real interface, so a mismatched signature fails to compile instead of silently drifting. The body, the constructor and the create factory keep their shape, only with the new types.

The edge cases are mostly about compatibility. BaseActivityInjector.injectFragmentInjector and BaseActivityViewModelInjector.injectViewModelFactory need a look to confirm they accept DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory. Anything that calls create or invokes a directly has to move to the new names. Providers are still resolved on every call, so a missing provider still throws a NullPointerException at injection time, as the class comment says. NameAuthActivity, OnLineActivity, SettingActivity and RechargeActivity injectors get the identical treatment. A test should build the injector with fake providers, call injectMembers on an activity, and check that both fields are set from fresh get() calls.